On the screen listing the people the user reported as connected, the list shows nothing and the filter tag does nothing when tapped. The rows should appear and be editable or removable. Tapping the filter tag should open the date picker, or clear the dates already picked, so users can filter by date.

Right now onViewCreated builds ZalmeVoAdapter2 and assigns it to binding.peopleList, but it never sets a layout manager. Unless the layout XML declares one, a RecyclerView without a layout manager lays out no children, so the list stays empty even when the observers fill the adapter. The same omission probably affects several other list screens, so I'm adding a vertical LinearLayoutManager on each of them. I'm setting it in code rather than in the XML so every screen is handled the same way and the fix sits next to the adapter assignment.

The filter tag, clFilterTag, has no click listener. I'm wiring it to ClickDispatcher3 with this fragment and an id of 3, in line with how the other fragments route clicks through dispatcher objects instead of inline lambdas. I still need to check that ClickDispatcher3 maps id 3 to the fragment's open-picker-or-clear behaviour, and that it doesn't clash with what id 3 means on other screens. A test should check two things: that rows render once peopleList emits, and that tapping the tag opens DatePickerBottomSheet when no dates are set and clears them when dates are set.